The shared audio controller base class and the audio player are now written in Kotlin, and the file audio controller no longer compiles against them because it still calls them through Java-style getter and setter methods. It should build again and keep playing files exactly as before.

The file controller reaches the player through getCurrentAudioPlayer() in three places: when building its BasePlayerListener, when attaching that listener with setOnPlayListener, and in setAudioControlListenerWhenPlaying. In the Kotlin base class, currentAudioPlayer is a property with a private setter, and onPlayListener on the player is a plain var. Kotlin callers cannot use the generated accessor names as method calls, so these calls have to become property access. I could add an explicit getCurrentAudioPlayer() function to the base class, but it would probably clash with the getter the property already generates, and property syntax is what the chat and network controllers are switching to as well.

Behaviour stays the same. The listener still captures the player that is current when it is built, and checkAudioPlayerValid compares that player by identity with the controller's current one. The !! still throws if no player is set. The existing isPlayingAudio() and setAudioControlListener calls already match the new API, but the rest of this class still needs a look. A test should confirm that the listener is bound to the current player, that callbacks from an older player are dropped once a new start happens, and that setAudioControlListenerWhenPlaying does nothing while no audio is playing.